The profile-update call currently expects one pre-built string that holds every user field, and it posts that string as is. The backend only needs the new nickname for this update. Callers should pass the nickname alone, so that editing a user's name sends exactly that value.

Today updateUserInfo in UpdateUserInfoPresenter takes a single info string, which the comment describes as one pre-built string holding every field. It hands that string straight to updateUserInfo on the API service and does not assemble or check it. The API service methods are being realigned across the presenters: password, phone, wallet, withdraw, search and remark all change their parameters. This call therefore needs to match what the service now expects, which is the nickname only. Keeping a catch-all string would leave callers building a composite value that no longer fits.

I am renaming the parameter to nickName and passing it through unchanged. I am not adding validation, so an empty or odd name is still sent as given, and the comment says so. Callers that built the combined string still need a look so they pass just the nickname. I also need to confirm the service interface's updateUserInfo now declares the nickname field. A test should pin down that the exact nickname string reaches the service call.